Relative onenterforward URLs on WML cards are stored exactly as written, so navigating to them fails or goes to the wrong place. They should resolve against the page like ontimer URLs do. Separately, a name attribute on a query element currently overwrites its URL instead of becoming its title.

Right now, when a card carries onenterforward, I copy the attribute string straight into enterForwardUrl. A relative path such as "next.wml" or "/foo.wml" stays relative, so whatever navigates to it later lacks a base. The ontimer URL is already resolved, and I want to handle it the same way. My rule: if the value contains "://" past position 0, or starts with "#", leave it alone. If it starts with "/", prepend hostUrl and drop the leading slash, since hostUrl probably ends with one. Otherwise prepend parentUrl. I'm not pulling out a shared helper for now, but I'll note the logic matches the ontimer case and check that the two agree.

The second fix is in the loop over the element's attributes. Today both "name" and "value" call setUrl, so the result depends on hash enumeration order, and the name can win as the URL. "name" should call setTitle. That means iqe's type needs a setTitle, which I still need to confirm exists. Tests should cover absolute, fragment, root-relative and plain relative onenterforward values, plus a query element with both name and value, where the title and the URL end up different.